The ended-meeting detail screen no longer builds against the new shared base for meeting detail screens, which other detail screens already use. It should supply its layout and read the appointment through the base's current accessors, so that tapping the member-count link opens the member list for the right appointment.

Right now VoipMeetingOverActivity overrides getLayoutId and calls getMeetingData in two places. One is initData, which reads the appointment and returns early if it is null. The other is the clickable span that opens the members screen, which it reaches through VoipMeetingOverMembers.companion. The new VoipMeetingDetailBaseActivity declares getContentLayoutId as its abstract layout hook and exposes the parsed appointment through getMeetingAppoint. So this class has to move to those names, just as MeetingCreaterDetailActivity and MeetingUsrDetailActivity do. Its members link also has to go through Companion.createIntent, which is how the creater activity reaches VoipMeetingCreateActivity.

I am renaming instead of keeping old-named shims in the base, so that there is only one accessor to follow. getMeetingAppoint can be null when the intent carried no meeting_data. The early return in initData stays. The span passes whatever the accessor returns, so it is worth checking that createIntent copes with null. A test should confirm the screen inflates its layout and that tapping the link opens the members screen with the appointment from the intent.